The fund traffic detail page reads its screen condition using a hand-typed key string. The helper that opens the page sets the same key by hand, and the mobile screen-condition plugin uses it too. The pieces must stay in sync so the detail page reliably receives the filter. A typo in any copy would silently drop the filter.

Right now the detail form plugin pulls the serialized ScreenConditionInfo out of the form show parameter with the literal "screen_condition_parameter". It then parses it with JSON.parseObject and immediately calls getDateRange on the result. If the key ever drifts from what PageShowHelper passes to setCustomParam, the JSON comes back null. Parsing null probably yields null, so the page would likely fail when it reaches getDateRange. The key is really a contract between the page opener and the page.

So I want the key name to live on ScreenConditionInfo as a shared constant, SCREEN_CONDITION_PARAMETER, next to DEFAULT_SCREEN_CONDITION_PARAMETER for the reset path. A local constant in this plugin would still leave the other copies free to drift. Then PageShowHelper, the screen-condition mobile plugin and this detail plugin all refer to it. The value stays the same, so behavior doesn't change. A test should confirm that a condition set through PageShowHelper still arrives intact in the detail page.